When a user backs out of the paywall and no persuade scene is set, a retain dialog is supposed to appear. Nothing checks how that dialog looks or behaves. If it comes up as a narrow box its text and buttons get cramped, and if "No thanks" misbehaves the user is stuck on the paywall. The same width problem applies to other dialogs, such as the privacy ones on the About screen. I want coverage that pins down the expected behaviour: the dialog spans most of the screen's width, and "No thanks" dismisses it and closes the paywall with no purchase or VIP status.

The existing paywall test covers the path where backing out launches a retain screen as an activity. It feeds that screen's result back through receiveResult, then checks three things: the paywall finishes, its result code is not 10087, and Billing.isVip() stays false. The other back-out path has no test. That is the one where onBackPressed opens a BillingRetainDialog in place. Its width depends on the dialog's window layout, so a regression there would go unnoticed.

I'll add a test that opens the paywall with the existing openPaywall helper and calls onBackPressed. It then idles the main looper and takes ShadowDialog.getLatestDialog(). The test asserts that the dialog is a BillingRetainDialog, that it is showing, and that the activity is not finishing yet. Idling matters for the width check as well: the decor view's width stays zero until layout runs. For width, I compare the decor view's width against three quarters of the display's widthPixels. That is loose enough to survive margins and themes, but it still catches the narrow default dialog.

For "No thanks" I find the view by the text of the pdf_pay_member_retain_give_up string rather than by an id. That keeps the test tied to what the user sees. I click the first match directly, which assumes the text view itself carries the click listener. If it doesn't, I'll need to walk up to the clickable parent, the way the About screen's helper does. After the click, the dialog must no longer be showing and the activity must be finishing. The test then repeats the same two checks as the activity path: the result code is not 10087 and the user is not VIP.

The About screen tests get the same treatment. Their tap helper now takes a Window instead of an Activity, so it can click labelled rows inside dialogs as well. The privacy and partner dialogs gain a width assertion that follows the same idle-then-compare pattern. Their accept and reject buttons are now reached by string, not id. Whether those dialogs' layouts need matching changes to pass still needs a look.